Tapping like on a video in the training feed does not reliably toggle it once: the heart and count can end up out of step with the liked state, and other feeds showing the same video can disagree. One tap should flip the like exactly once, everywhere that video is shown.

Right now the click listener on tvLikeCount does the whole optimistic toggle itself. It flips is_my_like, moves love_count by one, swaps the like/liked drawable, and writes the count, capped to "999+" above 999. Only then does it post EventBusData(20000, videoInfo.getId()) so that other screens can resync. The fragment hosting this adapter probably also handles 20000 by toggling its copy of that video. If that copy is the same VideoInfo, one tap flips it twice. I still need to confirm that in the fragment's handler. I could keep the local toggle and have subscribers skip the feed the tap came from, but that needs a source tag on the event and a second path to keep in sync.

Instead, the event becomes the only place the toggle happens. The adapter just posts the id, and every subscriber, including this feed's fragment, flips its own video, icon and count. That means the 999+ cap and the drawable swap must live in the subscriber's refresh path. A video that appears twice in one list needs care so it is not toggled twice. A test should tap like once and check that the icon is liked, the count is one higher and is_my_like is true. A second tap should put all three back, and another open feed holding that video should match.